When the fee rules screen is recreated, for example after a rotation or when the process restores it, the car-type fee pages come back blank. The fee table, including titles like "优选轿车", should show again after recreation, just as it did on first display.

Right now FeeRuleDetailFragment has only a constructor that takes a FeeRuleDetailInfo and stores it in a field. When UseCarFeeRuleActivity is recreated, the fragment manager rebuilds the pager's fragments itself. It probably needs a no-arg constructor to do that, and the info field is not carried over, so bindDetail has nothing to bind. The fix is to put the info into the arguments Bundle, which the manager keeps across recreation. That means FeeRuleDetailInfo has to implement Serializable. I also add an empty public constructor for the manager to use, and onCreateView reads info back from getArguments() before bindDetail runs. I choose Serializable over Parcelable because it is the lighter change on a plain bean. A null info still goes into the bundle and comes back as null, which keeps the documented blank-page behaviour.

The test builds the activity, recreates it, and looks up the first pager page by the "android:switcher:" tag on feerule_viewpager. It waits until that page has a view and checks that fee_rule_detail_title reads "优选轿车". That pins down that the restored fragment binds real data, not just an inflated empty layout.